The scanner tests' helper class carries its own copies of steps that other test areas also need: finding the screen a tap started and checking its class, launching a screen with that intent, and logging in through the log-in screen. The friends and money test helpers carry near-identical copies of the same steps. They drift apart, and each new test area copies them again. I want these common steps to live once in the shared test harness, so every test area uses the same version. The scanner helper should keep only what is truly about scanning.

Today ScanSupport holds three general helpers next to its scanner-specific ones. next reads the activity's next started intent from its shadow and asserts the component class name. launch builds an activity from an intent with Robolectric and runs setup. logIn fills the username and pwd fields on LoginMainActivity, taps loginbutton, waits for SWMApplication.swmapp.userbean, then resets ShadowToast. The step that opens the scanner chains next and launch to reach CaptureActivity from MainActivity. Friends has its own next, which does the launch too. UserCenter in money repeats the saved-account log-in inline. The cause is plain duplication, because no shared place existed for these steps.

TestSupport is already the harness every test area imports, and it already has launch(Class). So I add launch(Class, Intent) and next there, plus follow, which joins the two. follow covers the "tap, then land on the started screen" pattern that both the scanner and friends need. The scanner call becomes TestSupport.follow(main, CaptureActivity.class). I could move the helpers into a new base class that the test classes extend, but these are static support classes, so a static harness fits better. I could also keep thin delegating wrappers in ScanSupport, but they would only hide where the logic lives.

logIn in ScanSupport goes away completely. The harness log-in I'm adding uses the saved-account broadcast path, not the log-in screen. So before deleting it, I need to check whether any scanner test still calls ScanSupport.logIn. If one does, it has to move to TestSupport.loggedIn or startLoggedIn, which is a different route to a logged-in state. Any such test probably also relied on the ShadowToast.reset that logIn did, so the caller may need to reset toasts itself. With these removals, the imports for assertEquals, Activity, Intent, EditText, LoginMainActivity, SWMApplication, Robolectric and ShadowToast are no longer used here. The class comment should drop "a log-in".

For tests, the existing scanner tests are the check. Opening the scanner from either tab must still assert that CaptureActivity was the started class, and the camera flow must behave as before. If next ever finds no started activity, it fails on a null intent instead of giving a clear message, the same as it does now. The friends and money tests should pass unchanged through the shared helpers.